BaseActivity calls into AppCompat, the ViewPump library and our StatusBarUtil through short, unclear names such as AppCompatDelegate.p(), getDelegate().m(), g.a(base) and setStatusBarColor. These probably do not line up with the library APIs the project builds against, and their intent is impossible to read. Please point each call at the real entry point so that vector drawables from resources, forced day mode for unskinned screens, ViewPump context wrapping and the status bar colour keep working and are readable.

Four spots in BaseActivity call methods whose names say nothing. The static initializer calls AppCompatDelegate.p(). attachBaseContext forces uiMode to night-no when the activity lacks the Skinable annotation, then calls getDelegate().m(). It finishes by passing base through g.a from io.github.inflationx.a. The skin block calls StatusBarUtil.setStatusBarColor with the activity, a resolved colour and the isLightMode flag. Surrounding comments and context make each intent clear: enable vector drawables from resources, pin local night mode to off, wrap the context for ViewPump, and colour the status bar.

I map each to the named API. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The night-mode call becomes setLocalNightMode(AppCompatDelegate.MODE_NIGHT_NO), which matches the configuration.uiMode it sits next to. The wrapper becomes ViewPumpContextWrapper.wrap(base), with the import switched to io.github.inflationx.viewpump. For the status bar I use StatusBarUtil.setStatusBarColor3, which I believe is the variant that accepts the light-mode boolean. I still need to confirm that it exists with an (Activity, int, boolean) shape and that it sets light icons the same way. applyOverrideConfiguration must keep running before super.attachBaseContext, and the comment there explains why, so I leave that order alone.

Some other files probably have the same kind of calls and need the same treatment. That includes ViewPump initialization in the Application class. Tests should check three things. A screen without Skinable ends up with MODE_NIGHT_NO even when the system is in dark mode. The base context is wrapped by ViewPump. Vector drawables inflate from resources on API levels that AppCompat still backfills.